In the KTV caption config screen, picking the KTV colour or KTV stroke option shows its colour on the text colour picker. It overrides whatever the text or stroke option had shown there. The KTV colour should appear on its own picker so both selections stay visible and correct.

Right now updateSelectedColor sends everything to binding.colorDrag. When rbText or rbStroke is checked, it sets the caption item's text or outline colour. Then, if rbKtvColor or rbKtvStroke is checked, it writes the KTV view model's colour into colorDrag too. The existing comment even says the KTV colour overrides the text one. Because the two radio groups are independent, the text picker ends up showing the KTV colour, and the KTV picker, colorDrag1, never gets its initial selection. The fix is to send the KTV branch to colorDrag1 and leave the text branch on colorDrag. I'm not changing the order of the branches or merging them, because the two groups are meant to be separate.

I'll update the comment to match. I still need to check that colorDrag1's selection listener writes back into ktvViewModel, and not into the caption item. A test should check each radio combination: colorDrag shows the text or outline colour, colorDrag1 shows the KTV or KTV outline colour, and neither picker is overwritten by the other group.